UpdateService has no test for a package whose service never comes up. That case should not stall the whole run: the service should give up on that file, go on to the next package, start its service, delete both files and stop itself.

I want a test that passes two files: ru.valvaza.mcaps, which has no service that ever comes up, and then the CAPS package. It checks that the service stops itself, that both "Is running service:false" and "Is running service:true" are logged, that host.capsService is set, and that neither file is left. That shows the first file was given up on, not skipped silently, and that the second was still handled. The test can't finish with AndroidHost as it is. Its loop calls shadowOf(Looper.getMainLooper()).idle() on each turn. That runs whatever is due now but probably never moves Android's clock forward. So the app's timed wait for a service probably never ends, and the loop only stops at its real-time `end` and returns false.

I could shorten the app's wait timeout for tests, but that bends production code to suit the test harness. Instead, AndroidHost should idle the looper for a fixed step on each turn, using idleFor with Duration.ofMillis(CLOCK_STEP_MS) set to 100. Android's clock then moves on while the workers run, and the app's waits end as they would on a terminal, only sooner. I'll document this in the class comment. The thing to check is the existing tests: they now see delayed tasks fire as the clock moves, and that should not change what they assert.